The merchant registration view model no longer fits the rest of the app. Its Rx pipeline uses unclear single-letter types and methods, it still imports the retry helper from a package it has moved out of, and it reads the app version through a property that the base view model now reaches through a getter. The registration request should be built and sent just as it is today: same parameters, background work, main-thread delivery, retry on error, success and error callbacks. The code should compile and read like the signup and home view models beside it.

Right now the registration call builds a parameter map of fixed keys plus `addCommonParams`, which may overwrite any of them. It then hands `apiClient.registerMerchant` to a chain of calls named `b0`, `N`, `R` and `X`, on types imported as `j_2` and `m_2`, and adds the result with `disposables.b`. These names are unclear. From their arguments and from the matching chain in `SignupViewModel`, they are probably subscribe-on-io, observe-on-main-thread, retry-when and subscribe. `mapResponse` takes and returns those unclear types and calls `retryOnError` from the `core.extensions` package. Other view models now import it from `com.lorrorel.merchant.extensions`, so this import has to follow.

I'll rewrite the chain with the plain RxJava 2 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `retryWhen { mapResponse(it) }`, `subscribe(onRegisterSuccess, onRegisterError)`, all added through `disposables.add`. `mapResponse` gets typed as `Observable<Throwable>` to `ObservableSource<*>` so it stays a thin wrapper over the extension. I'm keeping the wrapper rather than inlining `it.retryOnError()` as `SignupViewModel` does, because the change stays smaller. I'll keep this file's operator order too. `HomeViewModel.registerDevice` puts `retryWhen` before `subscribeOn`, but copying that order isn't needed here. `version` becomes `getVersion()`, matching the other view models.

Things to watch: the comment about `addCommonParams` overriding earlier keys must stay true, so the call order is unchanged. The `Closeable2` callback type stays. I still need to check that the extensions package and `getVersion()` exist in the base class and that nothing else in the file uses the old imports. A test should pin down the request body: `app_version` comes from `getVersion()`, the fixed keys are sent, and common params win on conflict. It should also check that a success reaches `onRegisterSuccess`, a failure reaches `onRegisterError`, and an error goes through the retry policy before giving up.